In the fixtures editor, each row's adapter code names its widgets team1Name, team2Name, score1 and score2. The layout ids they bind to are teamHome, teamAway, scoreHome and scoreAway, and the JSON fields are home_id, away_id, score_home and score_away, so a reader has to keep translating "1" to home and "2" to away. That makes it easy to wire a click handler or a score to the wrong side. The local variables should be named by home/away role so they match the ids and data. Behaviour must not change.

The row-building code in LeagueFixturesEditorActivity pulls the game JSON at the current position and looks up two TextViews and two Buttons by R.id.teamHome, R.id.teamAway, R.id.scoreHome and R.id.scoreAway, plus a delete button. It stores them in locals called team1Name, team2Name, score1 and score2. It then sets typefaces, fills the names from teamsById (showing "Riposo" for id -1 and "-" for unknown ids), fills the scores or "-" when null, and attaches a click listener to each score button.

Nothing is functionally broken. The problem is the naming. The ids and JSON fields around these locals say home or away, and only the locals use numbers. The listener bodies further down are long, and when I'm reading one it isn't obvious whether score1 edits score_home or score_away. I have to scroll back to the findViewById line to check. Naming the locals after their role removes that step.

I'll rename them to homeTeamName, awayTeamName, homeScoreButton and awayScoreButton. For the buttons I'm adding a "Button" suffix because "homeScore" alone could be mistaken for the numeric value read from JSON. The alternative would be a ViewHolder class or pulling the home/away branches into a helper, since the two halves are near duplicates. That is a bigger structural change than this needs. It could also touch view recycling behaviour, so I'm keeping this a pure rename.

The renames have to cover every use: the declarations, the typeface calls, the setText calls in the try block, and the two setOnClickListener calls. I also need to check whether the listener bodies (in the part of the method between the two listeners) refer to score1 or score2 by name. They are anonymous inner classes capturing effectively-final locals, so any such reference would need renaming too or the code won't compile. The bodies take a View v parameter, so they probably work through v, but I'll confirm. Other methods can't see these names because they are local, so nothing outside the method is affected. The delButton local keeps its name.

There is no behavioural edge case, since the ids, strings and branches stay the same. The check is that the project compiles and that a fixtures row still shows "Riposo" for a rest slot, "-" for an unknown team or missing score, and that tapping the home and away score buttons still opens the right editor. If there's any UI test around this screen, it should assert that the scoreHome button edits score_home, which is exactly the mapping the new names make obvious.